When reading a patient record from the database, a missing column is silently read as an empty string or 0. A misspelled column name or an incomplete query projection therefore produces blank patient data with no error. Such mistakes should fail loudly instead.

Today `getText` and `getNumber` look up the column with `getColumnIndex`. If the index is -1 or the value is NULL, they return "" or 0. That merges two different cases. A NULL value is legitimate data. A missing column is a programming error, such as a typo in the column name or a projection that left the column out. Because both get the same default, a broken query shows up only as empty fields in the UI. I'll switch both helpers to `getColumnIndexOrThrow`, so a missing column raises `IllegalArgumentException` at the read. I'm not checking for -1 and throwing by hand, because the cursor API already does exactly that.

NULL handling changes as a result. `getString` returns null for a NULL cell, so the "never holds null" promise now depends on the `PatientModel` setters turning null into "". I still need to check each setter that `fromCursor` calls. For `getLong`, the `Cursor` contract leaves NULL behaviour to the implementation. SQLite cursors probably return 0, but I should confirm that for the cursor used here. Tests should check three things: a query missing a column throws, a NULL text column ends up as "" in the model, and a NULL numeric column ends up as 0.